The attachment presenters and contracts refer to okhttp and RxJava types by one- or two-letter names such as `b0`, `d0` and `n`, so signatures like `updateUserAttachment` and `uploadImgData` are hard to read and easy to misuse. They should use the libraries' real public type names, so callers can see what a request body or lifecycle transformer is.

Right now `UserAttachmentFilePresenter` imports `okhttp3.b0` and takes it in `updateUserAttachment` and in the values of the `uploadImgData` map. It passes both straight to `model.updateUserAttachment` and `model.getTuData` without looking inside. The contracts have the same letter names: `n` for the `bindLifecycle` transformer and, in `UpCallAppealPresenter`, `d0` for the raw response it casts to. The comments already call these okhttp3 request bodies, and `b0` matches `RequestBody` by use. So the fix is to rename the types where they are used, not to wrap or alias them. Nothing should change at runtime.

The presenter overrides have to match the abstract methods in `UserAttachmentFileContract`, so the contract and presenter change together. The same goes for the add-image, appeal and modify-attachment contracts, and for `bindLifecycle` becoming `ObservableTransformer`. The model methods and any views that build these bodies probably use the letter names too and need a look. The check that matters is compilation: every override and call site must agree on `RequestBody`, `ResponseBody` and `ObservableTransformer`, and the upload and update calls should behave as before.